The collage engine that the editor drives is out of step with the rest of the project. It uses old names for the item listener hooks, the layout resource, the logger and the bitmap helpers. The listener hooks are also misleading: "start", "stop" and "scale" do not say that they mean add a photo, selection moved, and touch alpha. The collage should build and behave as before: tapping a slot starts adding a photo, pressing dims the frame, and selecting another item plays the tools animation. It also needs to be testable from the editor's side.

Today ManagerCollage installs a CollageCallback in setOnTouchViewItemCollage and forwards events to an ItemController. onReset calls onStart. In onTouchEvent, ACTION_DOWN calls onScale(dimAlpha) and ACTION_UP calls onScale(normalAlpha). When the selection moves from one container to a different one, it calls onStop. None of these names describe what the editor does with them. onScale gets an alpha value, not a scale. onStop is really the cue to show the tool panel for the new selection. onStart is the reset that means "apply a photo here". The interface is being renamed to onApply, onShowToolsAnimation and onFrameAlphaChanged, and the calls here have to follow it. The inline comment about the callback should name the new hook too.

The same file also refers to helper names that the project probably no longer uses in this form. It inflates lib_collage_collage_item_container through ResourceIds.layout, in two places: initial creation and growing the collage. It logs with Logger.trace and calls AdsManager.scaleBitmap and AndroidUtils.processBitmap. CollageItemContainer is moving to the app's R class and to AdsManager.resizeBitmap, so I'll bring this file into line. That means importing the app R and using R.layout, switching to Logger.verbose, resizeBitmap, and fixOrientation, which says what the post-decode step does. The resize keeps its odd argument order, height before width, and the comment warning about it stays true. The rescale is still skipped when both scale values are 0.

I'll keep this a rename and not add a compatibility layer that maps the old names onto the new ones. The interface itself changes, so any old-named bridge would just be dead code. Having the editor implement two sets of hooks would hide which one really fires. A straight rename also keeps every call site's conditions intact. The touch handler still only reacts to ACTION_DOWN and ACTION_UP and ignores cancel and move. onReset and the touch branches still check collageListener for null. The tools cue still fires only when selectedContainer is non-null and differs from the tapped container. So the very first selection, or tapping the same item again, does not trigger it.

There is one more small fix in the relayout path that calls createItemLayouts. There, `size` is assigned from collageItemLayouts.size() without a declaration in the method. It probably leans on a variable from an outer scope. I'll declare it as a local int so the loop bound only depends on this method's own list.

Beyond this file, the editor activity's ItemController implementation has to be renamed to match. That still needs a look, along with any other implementer. CollageItemContainer's touch path is moving from CollageConfig.touchListener to CollageConfig.callback. The AdsManager and AndroidUtils method names need to exist under the new spellings. The logging change is cosmetic, but Logger.verbose has to exist.

A test should drive a real ManagerCollage the way the editor does. It needs the group and border children tagged as the manager expects, initCollage with a few generated photo files in PHOTO_COLLAGE mode, and a recording ItemController. It should check these things. A reset reports apply. Touch down reports the dim alpha and touch up reports the normal alpha. Selecting a second container after a first reports the tools cue, while the first selection does not. Inflation through R.layout yields item containers with their image views bound. It is also worth loading a photo larger than the collage, to confirm the resize path returns a usable bitmap.